The periodic message check records its last-checked time even when the request fails or returns nothing. A failed check then counts as done, and the next attempt waits for the full interval, so users can miss messages. Only a check that actually got an answer should count.

In CheckMessage, onPostExecute always stamps Constants.LAST_MESSAGE_TIME with the current time, whatever happened in doInBackground. When the background work throws, the exception is printed and the method probably falls through to a null return. The timestamp still moves forward, so the failed attempt throttles the retry. My fix is to return the result from inside the try once the reply has been parsed and handled, and to leave onPostExecute early when the result is null. That way a null result means "no answer", and I need no separate success flag.

With that, a successful reply that holds no message also reaches the push code. Right now the int field type defaults to 0, which could match a branch, so I initialise it to -1 so nothing gets pushed. The callers that schedule the check still need a look. A test should pin down that a failed request leaves LAST_MESSAGE_TIME unchanged and that an empty reply updates it without pushing a notification.